Several variable names in the device home screen and related classes no longer describe what they hold. A list of guess-print files is called videos. The connection to the floating-window service is called mVideoServiceConnection, both on the device home screen and in the floating-window class. In the privacy statement manager, an access token is stored in a variable called successProcess. Readers are misled about what these values are. The names should match their contents, and behaviour should stay exactly the same.

In DeviceHomeActivity, the guess-print runnable fetches files with GuessPrintUtils.getFilesByType. It stores them in a local called videos, even though the files can be images; the nearby comment talks about ".jpg" and ".png" extensions. The runnable takes the first entry only when the list has more than one element. The service connection is named mVideoServiceConnection, but the bindService call that uses it builds its intent for FloatWinfowServices. So the name points to video playback, which is not what the connection does. FloatWindowClass has the same misnamed connection. PrivacyStatementManager reads the "accessToken" preference into a variable named successProcess in both createStatementRecordParams and createPrivacySignParams, and then passes it as the access_token param. The fix is pure renaming: videos becomes guessFiles, the connections become floatServiceConnection, and successProcess becomes accessToken.

The logic stays exactly as it is. The size check stays > 1, the first-entry pick stays, the preference key, the param order and the bind flags all stay the same. The misspelled FloatWinfowServices class name also stays, because renaming a class reaches beyond local variables. Every reference to each renamed field must be updated. I still need to search the project for other uses of mVideoServiceConnection, including any unbindService calls, because a stale reference would break the build. No new tests are needed beyond checking that the code compiles and that binding the float window and the privacy requests behave as before.